TintAnimationTask types its end callback with the unclear `e9.a_2` type, not the standard Kotlin function type. Other classes now implement `Function0`, and Kotlin lambdas are `Function0` values, so they cannot be passed straight in. The callback should accept a plain Kotlin `Function0`.

Right now TintAnimationTask holds its `onEnd` callback as `a_2` from `e9`, a type whose meaning is unclear. The task builds an ObjectAnimator that tints the drawable from `fromColor` to `toColor` over 750 ms with an AccelerateDecelerateInterpolator. It then passes `onEnd` and the view into a StateAnimatorListener. Related code such as ToggleTextAction is moving to `kotlin.jvm.functions.Function0<Unit>`, so keeping `a_2` here would leave a mismatch at every call site that builds this task.

I'm typing the field, the constructor parameter and the local `task` as `Function0<?>`, not `Function0<Unit>`. The wildcard lets any zero-arg function through, and the animation never uses the return value. The animation behaviour itself stays the same. StateAnimatorListener's constructor takes this callback, so it probably needs the same type change; that still needs a look, along with every site that constructs TintAnimationTask. A test should check that `onEnd` is invoked exactly once when the animator ends.